When a post includes a video, reading its dimensions can throw, for example when the file path cannot be opened. The metadata retriever is then never released, so native resources leak. The retriever should always be released, whether the read succeeds or fails.

In SendEditPostActivity, when videoUri is non-null, the code creates a MediaMetadataRetriever and calls setDataSource with videoUri!!.path. It then reads the height and width keys and calls release() at the end. If setDataSource or an extractMetadata call throws, release() is skipped and the native retriever is held until finalization. The MediaUtils helpers getVideoInfo and getVideoDuration have the same gap, so I am fixing them together. There I move construction out of the try and release in the catch.

In Kotlin the neat fix is try/finally. Its value returns the height-and-width pair, which I destructure into height and width, and the finally block releases the retriever either way. I leave out a catch on purpose. An exception still reaches the caller as it does today, so "width x height" is never built from made-up nulls. That keeps the change narrow. A test should check that release() runs when setDataSource fails, and that videoSize keeps its order, for example "1080x1920".